Several view lookups in this adapter and in related pages still wrap `findViewById` and `getButton` results in casts that the compiler already knows are unnecessary. Static analysis flags these as redundant-cast warnings, and they clutter the code. The wanted outcome is the same behaviour with the noise gone.

In `RouteResultBusDetailAdapter`, the view holder assigns `verticalLine1` and `verticalLine2` from `itemView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. The `(Button)` cast on `thirdButton` stays, because there the narrowing is real. I only drop casts to the type the call already returns. Casts that narrow to a subclass I leave alone, since removing those would break compilation or change what the reader is told about the type.

The same pattern shows up elsewhere. There are `(View)` casts around `findViewById` in the track page, the welcome screen and the rating bar. There are also `(Button)` casts on `getButton(DialogInterface.BUTTON_POSITIVE)` in the Bluetooth dialog and the bike route page, which probably already return `Button` there, so I clean those up together. Nothing changes at runtime, and null results pass through unchanged. No new test is needed; a clean compile plus the existing screens still showing their views is enough.